The trading terminal's market area shows the selected market's header and its about button, but no chart. There is also no way to reach the chart settings from the terminal. The chart settings screen can already store its switches, but nothing on the terminal reads them, so turning a layer off has no visible effect. The terminal should show the market's chart, drawing only the layers that are switched on and nothing while the chart is collapsed. It should also give a button that opens the chart settings. After the user saves a change, the chart should follow it.

Today the route-scoped content collects only viewModel.state and hands that B2TraderUiState to terminalContent. Inside the market section it emits the market name button, which opens the market list, and the TraderMarketInfo button. After that section comes the TraderTabs row. Nothing in the section looks at chart preferences, and no element opens the chart settings. The settings screen writes its switches to the preferences store, but the terminal never reads them. That explains the missing feature: the data exists and the screen exists, and this content simply does not wire them together.

On the view-model side, RouteScopedViewModel gains a chartSettings StateFlow. It maps the DataStore's data through chartSettingsOf and uses SharingStarted.Eagerly, starting from a default MarketChartSettings. It also gains onChartSettingsClick, which sends OpenChartSettings. Here I collect that flow next to state with ComposeHelpers.collectValue and pass the result into terminalContent as a separate parameter. I considered folding the settings into B2TraderUiState. B2TraderUiState.copy, though, already takes a long positional argument list with a bitmask. Keeping the settings as their own flow straight from the store avoids touching it, and it lets each store write recompose the chart directly.

I put the chart in its own marketChart function, called at the end of the market section after the info button. That way it only appears when a market header is being shown, as a Column tagged TraderChart. The settings button is always present, tagged TraderChartSettings and labelled with b2trader_market_chart_settings_title. Even a collapsed chart must stay reachable from it, so that the user can expand it again. The layers are emitted only when !chart.isCollapsed. pnlVisible gives TraderChartPositions. openOrdersVisible or triggersVisible gives a single TraderChartOrders entry, because the settings screen has one "orders and triggers" label and the store draws the open orders together with the triggers. executedOrdersVisible gives TraderChartExecutedOrders. Each layer is labelled with the settings screen's own string, so the two screens name them the same way. Real drawing of candles and lines is out of scope here; the layer entries are what the switches control.

On edge cases, the initial value before the store emits is the default MarketChartSettings. Per the view-model's doc, a switch that was never set reads as on, so a fresh install shows every layer. I expect the default object matches that, but it needs a check. The type field and the chart-visibility field are carried but not rendered here, apart from isCollapsed.

Elsewhere, the view model's factory and DI need the DataStore<dw1> injected. OpenChartSettings must be routed by the action handling to the settings screen, and the settings screen must write the market_chart_*_visible keys that chartSettingsOf reads. Those parts live outside this content and still need a look.

The test should sign in, open the trading terminal and wait for TraderChart, then assert that TraderChartPositions is present by default. Next it taps TraderChartSettings and waits for MarketChartSettingsScreen. It should see ItemShowPosition as true, toggle it to false and save. Back on the terminal, TraderChartPositions must be gone while TraderChartOrders remains. Reopening the settings should show ItemShowPosition still false and ItemShowTPSL still true. That proves the value was stored, and not just held in memory by one screen.